The cashier web screen hands camera access to any page that asks for it. After a user starts a payment, the cashier may go on to other pages, and whichever page requests video capture gets the permission prompt and, once the app holds the camera permission, the camera itself. The camera is only needed for the face-verification step. Any other page that asks should be refused, even when the app already has camera permission, so that pages reached from the cashier cannot use the camera. The face-check flow must keep working as it does now.

Today the WebChromeClient's onPermissionRequest in NorlatixWebActivity checks only three things: the SDK level is above LOLLIPOP, the request is non-null, and it has an origin. When those hold, it goes straight into RequestPermissionActivity.request with LIVE_MODE_PERMS and grants the request on callback. Nothing looks at where the request comes from. So every page loaded in the cashier is treated like the face-verification page, and that is the cause.

The fix is to narrow the condition, not to rework the flow. The face-verification SDK already knows its own URLs through WBH5FaceVerifySDK.getInstance().isFaceUrl. I plan to pass it request.getOrigin().toString() as one more clause in the same if. That keeps the native permission round trip and the grant path unchanged for the face check. I prefer this to keeping an allowlist of hosts in the activity, because that list would drift from whatever the SDK considers its face URLs. I still need to check what the existing else branch, if there is one, does with a request that fails the condition. Ideally it denies explicitly, so the page is not left waiting. I also need to confirm that isFaceUrl copes with an origin string, which is a bare scheme and host rather than a full path.

For the test, I want to drive it through the real entry point. That means starting the cashier from a MiCashProvider payment, building the NorlatixWebActivity from that intent, and granting CAMERA to the application so the permission step cannot be what blocks it. Then I take the WebView's chrome client and send it a PermissionRequest for RESOURCE_VIDEO_CAPTURE from an unrelated origin. The assertion is that grant is never called with anything. A matching positive case for a face URL would also be worth adding once I know which origin isFaceUrl accepts.